The plotter service's members injector is declared against the unclear types c.a_2 and javax.a.a_2 instead of Dagger's injector and the standard inject provider. So it cannot be used with code that expects those types. It should match the sibling injectors now moving over.

Today PlotterServiceMembersInjector implements c.a_2, holds its PlotterCreatePresenter source as a javax.a.a_2, and its constructor and static create take and return those same types. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider: PlotterDetailFragment_MembersInjector, CountPresenter_MembersInjector, SyncControllerMembersInjector and PlotterDetailPresenter_MembersInjector. That leaves this one class unable to meet callers that now pass or expect the real types. I swap the types in the field, the constructor, and the signature of create.

I keep the interface raw, as PlotterDetailFragment_MembersInjector does. The existing injectMembers(Object) override then stays valid, and it casts to PlotterService before calling injectPlotterService. A parameterised interface would need an injectMembers(PlotterService) signature. create still returns a typed MembersInjector<PlotterService>, which is probably an unchecked conversion, so I expect a compiler warning. The assert on presenterProvider still runs only when assertions are enabled. A test should build the injector through create with a stub provider, call injectMembers, and check that the traceRepository field is filled. Callers of create elsewhere in the project still need a look.